Automatic receipt and acceptance from sales-out bills send the wrong data. When several bills are processed together, each bill's receipt or acceptance call carries every bill in the batch, not only its own, and so can pick up another org's bill status. In the multi-pass path, row ids gathered for one bill also leak into the calls for later bills. The EAS receipt push also sends acceptance-type rows and fully direct-shipped rows, and the other external receipt push sends acceptance-type rows. Each call should carry only its own bill and rows, and receipts should carry receivable rows only.

Both the single-pass loop and the multi-pass loop work bill by bill. Each bill gets its own suffix, either the bill id or the bill id plus the pass number. But `executeService` and `executeAcceptService` are still handed the whole `dynamicObjects` array. The comments already say each bill gets its own handle args, so the intent is one bill per call. As it stands, every call receives the full batch, and whatever those methods take from the bills goes out with the wrong set. That probably includes the org used for bill status. With bills from two orgs in one run, one org's bill can be built with the other's setting, or be pushed again under another bill's suffix.

The fix that matches the suffix scheme is to pass a one-element array holding only the current bill. I could instead filter inside the execute methods by the suffix or by the push data, but they take an array and the loops already know which bill they are on. Wrapping the bill at the call site keeps the method signatures as they are and matches the per-bill arguments next to it. I still need to check that nothing inside those methods depends on seeing the whole batch. For example, a lookup across bills would now see only one.

The multi-pass loop has a second leak. `salOutEntryIds` is created once per pass of the `while (unDoData.size() > 0)` loop, outside the per-bill `for`. Ids added for the first bill are still in the set when the second bill's call is built. Moving its creation inside the per-bill loop makes it behave like `havePush` and `pushOrderData`, which are already made per bill. The thing that must stay shared is `havePushSalOut`, which the comment says stops a row from being sent twice across passes. That one is left where it is.

The row filters differ by channel. In `assembleEASHandleArgs` the comment says openly that acceptance-type rows and direct-shipped rows are not filtered, and the loop only skips voided rows (`entrystatus` "B"). An EAS receipt therefore includes rows that cannot be received. The later path, around the second row loop, already skips voided and `mftdirect` rows, and its comment says it uses the same filter as the Cosmic path. But it lets acceptance-type rows through. I will skip rows where `mftdirect` is true or `LineTypeUtil.isLineTypeacceptance(row)` holds in the EAS loop. In the other loop I will add the acceptance check next to the direct-ship check. Both comments get corrected. I should confirm the Cosmic path really skips acceptance rows, so that "same filter" stays true.

There are edge cases. If every row of a bill is filtered out, the bill's list in the EAS data may be empty or missing, and the send should cope with that. The write-back of receipt numbers matches by entry id, so it should be unaffected. A bill with only acceptance rows should now reach only the acceptance service, not the receipt push.

For tests, the EAS case should store a normal row with a lot, a `mftdirect` row and an acceptance-line row. It should assert that bill 201's list holds exactly one row and that the receipt number is written back. The XK grouping test should gain an acceptance row and still give the same grouping and write-back. It would also be worth a test with two bills from different orgs. That test would check that each receipt or acceptance call carries only its own bill, and that in the multi-pass path the second bill's entry ids do not include the first bill's.